EventDispatcher, and code around it, still refers to RxJava types by opaque short names like `d_2`. This makes the dispatch cases hard to read and review. Each reference should use the real RxJava type, so case 17 clearly hands a completable emitter and a Throwable to ErrorForwarder.

In EventDispatcher, the switch on the case number casts `this.target` to whatever each handler expects. Case 17 casts it to `io.reactivex.d_2` and passes it with the Throwable to `ErrorForwarder.forwardError`. The name `d_2` says nothing about what the target is. The related code treats the same type as the emitter handed to `subscribe` of a completable on-subscribe (`f_2`). So `d_2` is probably `CompletableEmitter`, and I plan to import and cast to `io.reactivex.CompletableEmitter` here.

This is not a local tidy-up. `forwardError` must accept `CompletableEmitter`, or the call stops compiling, so ErrorForwarder needs a look. The other classes that import `d_2`, `u_2`, `f_2` or `v_2`, or cast to the internal `o_2` operators, should move to the named emitter and on-subscribe types in the same pass. I am not adding a wrapper or a new type, because behaviour stays the same. A test only needs to pin down that case 17 still forwards the exact target and Throwable to ErrorForwarder, and that the build compiles.